The stored login state does not match what the login and profile replies actually carry. The user store saves and reads user and third-party records in an older shape. When an account is unbound, it matches the given organization against the wrong field, so the unbound account can stay in the saved list. Saving the user and removing a bound account should work with the reply data as the server sends it, so the app shows the right bindings.

Today UserStore.saveUser takes a UserProfile. The third-party list it keeps under the "thirdParties" pref is a list of ThirdParty, parsed through ThirdPartyListSaveToken. removeThirdParty keeps every non-null entry whose getId() differs from the organization it is given. The replies put the user under "user", and each bound account carries a "type" code ("1" Weixin, "2" QQ, "3" Sina), a "name" and an "accountId" (the openId sent when unbinding). Callers pass the organization as that type code, so matching it against an id is the wrong comparison.

I am switching the store to the User and ThirdPartyAccount models, which mirror the reply fields. saveUser takes a User. getThirdParties returns ThirdPartyAccount, and the TypeToken class has to change with it. removeThirdParty compares against getType() and still skips null entries. I am not keeping an adapter from the old models: once the models match the wire format, Gson can fill them directly. Other code that calls saveUser or getThirdParties, or that uses the old model names, will need the same change, and I need to check it. JSON saved in the old shape may no longer map onto the new fields, so an existing install probably needs to log in again. A test should show two things: saving a parsed user and then removing one account by type code leaves only the other accounts, and a list that contains a null entry does not throw.